The main activity's test suite covers a few user flows, such as searching for an itinerary and opening train info, but it never checks that every screen in the navigation graph can be reached by its route and left again with back. A route whose arguments fail to parse, or a destination that renders nothing, would only show up when a user hits it. I want one test that opens each destination of the nav graph by route, with real arguments encoded the way the pages encode them. It should confirm that the destination's page appears and that back returns to the start.

Today the suite boots the app in a ComposeHostView, taps through a few screens, and asserts on visible text. Examples are anItinerarySearchListsTheDaysTrains, which shifts the clock with secondsToSevenTomorrow so the 08:00 train 111 is still ahead, and a test that finds "Train Info". Nothing drives the NavHost directly. Destinations reachable only through deep interaction, like the pager, the fare page, bus route results or the metro maps, are never exercised by route. The argument serialisation for each route is also never round-tripped through the controller.

To navigate by route I need the NavHost's controller, the n2.C_2 type, and the test only has the view. The controller has no obvious public handle from the activity. It does register a back callback on the activity's OnBackPressedDispatcher, and that callback holds the controller. So I'll reflect over the dispatcher's "callbacks" field and scan each callback's declared fields for an n2.C_2. If none turns up, I'll fail loudly with an AssertionError so a later refactor can't silently skip the test. This is brittle, but it avoids touching production code just to expose the controller.

Destinations with arguments need realistic values. Rather than building an Itinerary, an ItineraryQuery or a Disruption by hand, I'll get them from the app itself. I tap Search, wait for "08:00", and parse the current entry's arguments back through ItineraryResultPageDestination to get the query. I tap the 08:00 itinerary and read the ItineraryListArgs from ItineraryDetailPagerDestination to get the chosen itinerary. I open "Track works" under Disruptions and parse the DisruptionDetailArgs. Then I back out once and tap Search to reach the search form ("From").

Each route string is built the same way the pages build it. The argument JSON goes through the nav-type serializers that hang off TrainLineColors and is URL-encoded with j4.e_2.q. The pager takes a one-element JSON array plus "/0". The itinerary detail and fare routes use plain Json.Default with Itinerary's serializer. For the station and train detail routes I'll call createRoute on their destinations, with the train date formatted as today's ISO date in Asia/Taipei. The legacy "TrainDetail/TRA;111;today" deep link gets checked too. The argument-free pages are just their route names paired with a heading text.

For each pair I'll navigate through NavActions using the I9.a_2.a wrapper. I'll assert that the expected text appears and the back stack holds exactly two entries. Then I press back and assert that "From" is visible again with a single entry. Including the expected text or the route name in the assertion messages shows which destination broke.

There are two edge cases. First, a live train's page opens with a "Live train positions" note that would swallow the first back press, so I tap "OK" when that note is visible. Second, the clock shift is static global state in AppUtils.timeoutSeconds, so I'll reset it to 0 in a finally block so later tests aren't affected. The expected page texts, like "Banqiao 08:08 08:10" for train 111 and "Banqiao 21:08 21:10" for 147, depend on the bundled timetable. That coupling is acceptable here. No other file needs to change.